The gas bill screen's code is hard to follow. The fields that feed the payment request carry misleading names. The one holding the bill's payment ID is called a title, and the one holding the amount in rials is called a serial. The two bill rows are configured with bare numbers whose meaning is not obvious. The layout builder also stores its result in a temporary only to return it.

Please make this code read clearly and match the naming the other bill screens are moving to. Nothing the user sees or pays should change.

Today `GasBillFragment` keeps three strings for the pending payment: `billId`, `billTitle` and `billSerial`. Every place that stores a selection fills `billTitle` from `paymentId` and `billSerial` from `priceRial.toString()`. These places are the first-row tap, the second-row tap and `showBills`. The pay button then passes those three values positionally to `BillTransactionRequest` and hands the result, named `model`, to `presenter.payBill` together with `selectedInfo`. So the field names say "title" and "serial" while the data is a payment ID and an amount. Anyone reading the pay handler has to trace back through the assignments to learn what is actually being sent.

I'll rename the fields to `paymentId` and `billAmount`. Those are exactly what they hold, and the electricity and inquiry fragments are settling on the same pair alongside `billId`. I'm keeping the constructor call positional and in the same order: `billId`, then payment ID, then amount. That keeps the request identical to what it is now. The local `model` becomes `request`, because it is a transaction request and not a view model. I considered a wider change, such as folding the three strings into `selectedInfo` or building the request straight from the selected bill. That would touch behaviour and the presenter contract, so it is out of scope for a naming cleanup.

The two `ListItemView` rows are bound with `leftType = 4`, `rightType = 6` and `textType = 1`. Those literals only make sense if you open `ListItemView` and map them by hand. I'll switch them to the named constants on `ListItemView` (`LEFT_TEXT`, `RIGHT_RADIO`, `TEXT_TITLE`). Those constants have to resolve to the same numbers, or the rows would render differently, so I'll confirm their values before relying on them. `ElectricityBillFragment` binds its rows with the same numbers and gets the same replacement. The inquiry fragment gets the analogous treatment for its gravity and layout-direction literals.

In `createLayout` the `FrameLayout` is assigned to `container` and returned at the end. Returning the `apply` expression directly removes the temporary without changing which view comes back. The views captured through `.also { ... }`, such as `firstBillItem`, `secondBillItem` and `scrollView`, are still assigned while the block runs, so nothing downstream depends on the removed local.

For edge cases, I'm leaving the control flow alone. The `bills.size > 0` and `bills.size > 1` guards stay exactly as they are, as does the order in which `setChecked` and the assignments happen. The comments about which values are stored before the button can be tapped stay accurate after the rename. I need to catch every reference to the old names. There are three assignment sites per field plus the pay handler. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk. The same goes for the other fragments that rename their equivalents, such as `billCode`/`billName` in the electricity screen and `billSubject` in the inquiry screen. Each has to be updated consistently within its own file.

A test should pin down that the request is unchanged for a given selection. After `showBills` with two bills, tapping the pay button should pass a `BillTransactionRequest` built from the first bill's `billId`, `paymentId` and `priceRial` as a string. After tapping the second row, it should carry the second bill's values. `selectedInfo` should match the tapped bill in both cases. A rendering check that both rows still show left text, a radio on the right and title-style text would confirm the constants map to the old numbers.